A stylesheet rule like para[*|kind="warning"] fires on any para that has some attribute with the value "warning", even when that attribute is named id. Rules using the any-namespace prefix should match only attributes whose local name is the one in the selector. Today, unrelated elements pick up the styling.

In SelectorRule, when the namespace prefix is "*", the code walks the document type's attributes. For each one it strips any "prefix:" part into a local variable, name2, which is never used afterwards. It then returns true as soon as matchesAttributeValue succeeds, so the attribute name plays no part in the match. That is why a para with id="warning" matches [*|kind="warning"]. The fix is to keep the stripped local name and require it to equal attrName before testing the value. This keeps namespaced attributes such as x:kind matching, which is the point of "*|". Comparing the full name would break that. I also update the comment above the loop. The loop still reads root.getDocumentType().getAttributes() and not the element's own attributes. That source probably needs a look later.

The test should load two para elements: one with kind="warning" and one with id="warning". A base rule makes para black, and the [*|kind="warning"] rule sets #ff8000. The test then asserts that the first para gets #ff8000 and the second stays black. The second assertion is what catches the old behaviour of matching by value alone.